The settings screen's control setup, along with the other settings, profile and wallet fragments, is full of explicit casts on every `findViewById` lookup, such as `(ToggleButton)`, `(RelativeLayout)` and `(Button)`. The lookup already returns the type being assigned, so these casts add nothing. They clutter `initControls` and trigger redundant-cast warnings that bury more useful ones. I want these view lookups written without the needless casts. Each control must still bind to the same view ID and the screens must behave exactly as they do now. This is a readability and warning-hygiene cleanup, not a behaviour change.

In `SettingsFragment.initControls` the fragment binds five groups of controls, and every one is a cast lookup on `fragmentView`. The first group is the time toggles `timeOffBtn` through `time45MinBtn`. The second is the mile toggles `mileOffTog` through `mile5Tog`. The third is the day toggles `days7Tog` through `days90Tog`. The fourth is the active-parking and 24-hour toggles, and the last is several `RelativeLayout` rows and `logoutBtn`. The listeners set up below, which make each group of four toggles act like a radio group, only care that the fields hold the right views. How the lookup is written doesn't matter to them.

The casts are redundant because `findViewById` is generic on the view type. It returns whatever `View` subtype the assignment target asks for. The project probably compiles against an SDK level where that generic signature is available. I still need to confirm that, because against an older compile SDK, removing the casts would stop compilation. Some lookups in related fragments are already written without casts, for example `rechargeAmountTxtv` and `rechargeAmountLyt` in `WalletFragment`. That suggests the generic form already compiles here.

There are two other ways to handle this. I could leave the casts alone, or switch to a view-binding approach. The first keeps the warnings and the noise. The second is a much larger structural change than this cleanup deserves. Simply dropping the cast keeps every field, ID and type exactly where it is, so the result is easy to review.

On edge cases, type inference comes from the target. For fields that is the declared field type. For locals like `cancelBtn`, `rechargeAmountGroup`, the `final TextView titleTxtv` in `WalletSetupFragment`, and the list-item views in `ProfileFragment`'s adapter, it is the explicit local type. If a layout ever puts a different view class behind one of these IDs, the compiler-inserted cast fails at the same assignment with the same `ClassCastException` as before. Failure behaviour is therefore unchanged. The one pattern to watch is a lookup passed straight into an overloaded method or used without a typed target. There the cast would still be needed for inference. None of the lookups I'm touching are written that way.

The same cleanup belongs in the sibling fragments so the codebase reads consistently: `SettingsFragmentTabHost`, `ProfileFragment`, `WalletFragment`, `WalletSetupFragment` and `WalletConfirmFragment`, plus any other places the same pattern turns up. No layout, ID or listener changes are needed. For verification, there is no new behaviour to pin down with a unit test. The meaningful checks are three. The project must compile cleanly. The redundant-cast warnings must disappear from lint. Each screen must still show its controls and respond as before, especially the settings toggles keeping one checked button per group. Any existing UI tests that exercise these screens should pass unchanged.